The background-work test stops the start screens by hand, with its own pause-then-stop sequence, instead of through the test app's shared helper for covering a screen. The test should hide screens the same way the other tests do, so the stop logic stays in one place.

Today, after `app.startHome()`, BackgroundWorkTest walks every alive entry in `ProvidersFirstApp.openActivities` that is at least STARTED. It calls `performPause` only when that screen is RESUMED, then always calls `performStop` with the reason "hidden". `ShopApp.cover` already does the pause-and-stop, but it calls `performPause` unconditionally. That is why the test could not use it: a screen that is started but not resumed would be paused twice.

I will move the RESUMED check into `cover` itself, which needs the Lifecycle and LifecycleOwner imports there. Then I can replace the loop with `.forEach { app.cover(it) }`. The STARTED filter stays in the test, so stopped screens are still skipped. The stop reason becomes "covered" instead of "hidden", which probably does not matter. The guard in `cover` should be harmless for the tests that already use it, but those tests still need a run. The test should still check that the process-lifecycle stop fires and that the single SessionEndWorker job gets enqueued.